Several identifiers in the app are misspelled: CartonDetailView, MainActivittyPresenter, HouseDetialView, and methods like addSubscrebe, getHouseDetial and delcollectHouse. This makes the code harder to search and read. The names should be spelled correctly throughout without changing any behavior.

CartoonDetailActivity imports cat.house.ui.view.CartonDetailView and implements it. The view interface holds onSuccess(CartoonDetail) and onError(String), and CartoonDetailPresenter is typed RxPresenter<CartonDetailView>. The typo sits in the interface name, so I rename the interface itself and every reference to it: the activity's import and implements clause, and the presenter's import and generic parameter. The interface's methods stay the same, so the activity's overrides need no edits.

I do this as one rename across the project, not by adding a correctly spelled alias interface, because an alias would keep the misspelling alive. The same pass fixes MainActivittyPresenter, HouseDetialView, getHouseDetial, delcollectHouse and the presenter's addSubscrebe call. addSubscribe only resolves if the base presenter's method is renamed at the same time, and that still needs a look. The real test is a clean compile. Any leftover reference to an old name, including XML or other callers I haven't checked, will fail there. The existing screens should behave exactly as before.